The full-screen YouTube player screen calls the player library through unclear single-letter methods and nested types (a, b, e) rather than the YouTube Android Player API's public names. The screen should be written against the real API, so it likely builds against the published library and its initialisation and playback behaviour are readable and maintainable.

Right now the activity reads the youtubeId extra, finds youTubePlayerView and calls a(key, YouTubePlayer.b). The callback has two overloads, both named a and told apart only by their parameters. The success overload then calls player.a(8), player.b(false) and player.a(true), and passes the id through player.b when the player was not restored. Nothing here says what any call does, and these names probably don't resolve against the published library. From the signatures and the call order, I map them to initialize, OnInitializedListener with onInitializationFailure and onInitializationSuccess, Provider, setFullscreenControlFlags, setShowFullscreenButton, setFullscreen and loadVideo. I still need to check each against the library's signatures.

This is a rename only. The literal flag value 8 stays, the failure callback stays empty, and the !wasRestored guard stays so a restored player isn't handed the id again. The other activities that use the YouTube fragment, Picasso and the spice manager need the same treatment, so the project compiles as a whole. A test should pin two things. A fresh launch with a youtubeId should play that video fullscreen with the fullscreen button hidden. A restored launch should not reload the video.